The bind-mobile tip dialog builds its clickable, red, underlined "请绑定手机号" link and its "《预订条款》" reservation link with local names like `tipString1`, `tipStringBuilder1`, `span1` and `index1`. These numeric suffixes suggest a second copy that does not exist, and `index1` actually holds the end of the highlighted range. That makes the span code hard to read and easy to misuse. I want these locals to have names that say what they hold. The dialog's text, links, colours and tap behaviour must stay exactly as they are. No user-visible change is intended.

In the non-bind-success branch, the dialog picks a tip string based on whether `type == TYPE_MACHINE`. For the machine case it joins two resource strings as a numbered list. Otherwise it uses the yifan variant. It wraps the result in a `SpannableStringBuilder`, finds "请绑定手机号", and applies three spans over that range: a `LabelClickableSpan` that calls `listener!!.onToGoBindMobile(this)` when a listener is set, a red `ForegroundColorSpan`, and an `UnderlineSpan`. The reserve-tip method does the same kind of thing for "《预订条款》". It underlines the phrase, makes it open the notice page through `RouterUtils.startActivity`, and colours it red.

The problem is naming, not behaviour. Every local in the first branch except `index` carries a "1" suffix (`tipString1`, `tipStringBuilder1`, `span1`, `colorSpan1`, `underlineSpan1`), although nothing in that scope has a "0" or unsuffixed twin. Worse, `index1` in both places is the exclusive end offset, `index + phrase.length`. A reader could easily take it for a second start index. I will rename the locals to drop the suffix. `index1` becomes `endIndex`, so each `setSpan(..., index, endIndex, ...)` call reads as a start/end pair.

I considered pulling the repeated "find phrase, add clickable + colour + underline span" pattern into a shared helper, since both blocks do nearly the same thing. I am not doing that here. The two blocks differ in span order and in what the click does. A helper would change structure I would then have to re-verify, and the point of this change is a rename that can be checked by eye. Plain renames of locals cannot affect anything outside the enclosing blocks, so there is no caller fallout. The first branch's declared-then-assigned `val tipString:String` still gets exactly one assignment on each path.

The same cleanup goes into `HelperDiscountComplete.bindPrice`, which has a worse variant of the problem. The locals `price` and `floorPrice` shadow the function parameters of the same names. One of them, the one named `price`, is actually built from `originalPrice`. There I will use `originalPriceText` and `floorPriceText`, and the second range gets `originalStartIndex`/`originalEndIndex` instead of `startIndex1`/`endIndex1`. The concatenation order stays floor price then original price, and the original price is still found with `lastIndexOf`. The spans stay inside `runCatching`, so styling and failure handling do not change.

On edge cases, the rename preserves every offset calculation exactly. If a resource string ever lacks "请绑定手机号", `indexOf` still returns -1 and `setSpan` still receives a negative start, just as today. The existing comment already flags that the resources must contain the phrase. Changing that handling would be a behavioural change and is outside this task. Likewise the click still does nothing when `listener` is null, and `context!!` in the reserve link is untouched.

A test should pin down that the rendered spans are unchanged. For both `TYPE_MACHINE` and the other type, the content text should equal the expected string. Exactly one `LabelClickableSpan`, one `ForegroundColorSpan` and one `UnderlineSpan` should cover the "请绑定手机号" range, with start at its index and end at index plus its length. Clicking should invoke `onToGoBindMobile` when a listener is set. The reserve tip should get the same range check for "《预订条款》". In the discount helper, the floor price should keep its text appearance. The original price should keep red and strikethrough, including when the two price strings are identical.